The scan-to-add sale activity is out of step with how the rest of the sale code now refers to the product quantity listener and to the sale-detail helpers. It should follow the same names as the other sale screens, with loaded products behaving exactly as before: same image URL, and storage filled in when multi-format storage is on.

In the loop that turns cursor rows into SaleDetail objects, this activity reads the sale, wholesale and retail prices from columns 12 to 14. It then sets the file URL through SaleDetailHelper.getFileUrl and calls setResetStorage(false). When ProductRules.isStorageFormatMulti() is true, it calls SaleDetailUtil.applyMultiFormat before adding the detail. It also imports ProductQuantityListener as a top-level type in presenter.analysis. The new SaleAddAdapter already imports that listener as an interface nested in ProductInfoPresenter2, so the top-level type is probably going away. The helper names are probably being renamed in the same pass, so this file has to follow or it won't compile.

I'm keeping the loop itself unchanged and only pointing it at the nested listener and the renamed helpers. That avoids mixing a behaviour change into what is a naming alignment. Still to check: that the renamed image-URL helper and storage loader do the same work as the old ones, and that no other class still imports the top-level listener. A test should load a cursor-backed product with multi-format storage on and with it off, and confirm the file URL and storage data match the earlier results.